MessengerImpl currently depends on cryptic single-letter identifiers (j0, v.a_4, c2.c, p2) that tie it to internal, non-public symbols of WorkManager, the Kotlin stdlib and kotlinx.coroutines. This is fragile and unreadable. It should use the libraries' public APIs, keeping the same behaviour: an empty component list and a state flow that starts at FINALIZED.

Right now MessengerImpl builds its worker factory as a j0, takes an empty collection from v.a_4, and creates its lifecycle state with c2.c(...), typed as p2. Those names are unclear, and relying on them means the class breaks as soon as those library symbols shift. The fields mean clear things, so I'll use the public names. The worker factory becomes a DelegatingWorkerFactory. The components field becomes a List from CollectionsKt.emptyList(). The state becomes a MutableStateFlow<MessengerLifecycleState> created with StateFlowKt.MutableStateFlow, still starting at FINALIZED, as the existing comment says. I'm assuming these are equivalent: v.a_4 is probably the stdlib's empty-list singleton, and c2.c is probably the MutableStateFlow factory. I should confirm that before relying on it.

Changing the declared field types may affect callers that read workerFactory, components or state. Other files that use the same cryptic imports probably need the same treatment, so those still need a look. A test should check three things: components is empty, state.getValue() starts as FINALIZED, and workerFactory is a usable DelegatingWorkerFactory that sub-factories can be added to.